The story settings screen fetches the hidden-stories count every time it starts, but that request keeps running after the screen stops. If the user leaves the screen or the app before the network call finishes, the result still comes back and touches the fragment's views. Pending requests should be dropped when the screen is no longer visible, avoiding wasted work and stale UI updates.

In onStart, the fragment calls mApi.getHiddenStories(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the UsersResponse in an Action1, with an error Action1 that prints the stack trace. The Subscription returned by subscribe is discarded, so nothing stops the request when the fragment stops. A slow response can therefore arrive after onStop, or even after the view is gone, and still update the count TextView. Every return from HideStoryActivity also starts a new request while older ones may still be pending.

I'll keep the returned Subscription in a field and override onStop to unsubscribe it, null the field, and then call super.onStop(). onStop pairs with onStart, which is where the request begins, so this keeps the subscription's lifetime matched to the visible period. The null check covers onStop running before any request was made. A CompositeSubscription isn't needed because there is only one call. A test should confirm that stopping the fragment before the response arrives leaves the view untouched, and that restarting the fragment fetches the count again.